Several parameters, methods and loop variables in the background and brush code have names that mean nothing or that mislead. Examples are getBgRes(int i), setOnline(boolean z), an adapter method called M, listener callbacks with a "2" suffix, and Brush loops named "account". They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BackgroundType, getBgRes takes an int called i and indexes the lazily built cachedValues array with it. Its doc comment already talks about positions, so the parameter should be called position. setOnline takes a boolean called z and assigns it to this.online. Naming the parameter online, as its field is named, reads naturally, and the existing this. qualifier keeps the assignment pointing at the field. Both changes rename parameters only, so callers and bounds checking stay exactly as they are.

The same cleanup runs through related files. In BgEffectListener, onProgressChanged2 and onStopTrackingTouch2 become onStrengthChanged and onStrengthTrackingStopped. The seekbar sets a blur radius, so "strength" describes it better than a copy of the SeekBar callback name with a 2 on the end. Because this is an interface change, BgEffectBar and both bar views that implement it have to change together. I still need to check the project for any other implementers. BackgroundAdapter's M becomes setSelectedPosition, and the "account" loop variables in BrushCanvasView become brush. No test needs new assertions, since nothing changes in behaviour. Compiling the project will show whether every implementer was updated.